Shapes that use a preset outline, such as an ellipse, need to become real Android paths at the size they are laid out. Their bounds also have to follow the shape when it is rotated. Without that, rotated or transformed shapes get the wrong footprint. This behaviour needs a regression test, and the bounds type used across the geometry helpers should be consistent.

ShapeGeometry2.buildPath asks the draw node for its path data at a given width and height and merges every entry into the first path. It returns null when there is nothing to draw. rotatedBounds gives back the very same bounds object for a zero angle or a null path. Otherwise it rotates the outline and takes the exact bounds of the curve, not of its control points. transformBounds maps the four corners of a box at the origin and shifts the result by the source's top-left corner. I am switching buildPath to fetch the layout through layoutAt and moving these helpers onto FloatRect. An ellipse outline probably arrives as a full-sweep arc, which PaintHelper.toPath turns into addOval when the sweep reaches 360 degrees. So the arc handling has to give a correct oval from the node's size.

The test should pin several things. A ViewNode2 with display flags 3, which I take to be the ellipse preset, must give a path whose exact bounds are 0,0,40,20. A zero angle must return the same object by reference. A 90-degree turn must swap width and height to 20 and 40 and keep centerX at 20, which means the turn happens around the box centre. A 2x matrix on a 100x50 box at (10,10) must give (10,10,210,110), the example in the transformBounds comment. I compare the two FloatRects by toString because I am not sure FloatRect defines equals.